The TVOD confirmation dialog still refers to its two buttons as buttonAction and buttonAction2, which no longer match the dialog layout's button IDs. The dialog should bind its labels, visibility and click handlers to the layout's current action and secondary action buttons so it compiles and behaves as before.

Today TvodConfirmationDialog sets positiveText and negativeText on binding.buttonAction and binding.buttonAction2. It hides the second button when negativeText is empty, and it wires AnimationHelper.setOnClick on each button to dismiss the dialog and then call onPositiveClick or onCancelClick. The layout's generated binding now probably exposes these buttons as actionButton and secondaryActionButton. So the old property names break the build, and nothing in the dialog's behaviour needs to change.

I'll switch every reference to the new names and keep the logic exactly as it is, including the isNotEmpty() visibility rule that makes onCancelClick unreachable when there is no negative text. Other dialogs that share this layout probably need the same rename, so that still needs a look. A test should check three things: the positive and negative labels land on the right buttons, an empty negativeText hides the secondary button, and each click dismisses the dialog and fires its own callback.